Item detail pages decide whether they are show, season or episode pages by looking at the page key. The key identifies a particular page, not which kind of detail page it is. So the page type can be misread. Then show pages may not preselect their first season, season and episode pages may not get focus data, and analytics may look up the wrong summary. Detail type handling should follow the page's template instead.

Right now ItemDetailPageHelper works out isSeasonDetailPage and isEpisodeDetailPage by passing itemDetailPage.getKey() to ItemDetailType. isFocusDataValid is derived from those two flags. ItemDetailPageVm passes pageRoute?.pageSummary?.key into getItemDetailPageParams, which uses ItemDetailType.fromString to choose between preselecting the first season (SHOW_DETAIL, SHOW_DETAIL_FEATURED) and only expanding everything. The root problem is that ItemDetailType matches template-style values, not keys. When the key is not one of those strings, the type is unrecognised, and the page falls into the generic branch or reports no season or episode detail. The fix is to feed the template everywhere a key is currently used. For the helper's own flags that means getTemplate(). The view model supplies pageSummary?.template. BaseItemDetailViewModel's analytics calls change to getItemSummary(page.template).

Null still means unrecognised, so the expand-only fallback stays as it is. The parameter name pageKey stays for now. I only update its doc and the comment to say template, which keeps call sites stable. Tests should check three things. A page whose template is a show detail gets the first season preselected even when its key differs. A season or episode template sets isFocusDataValid. A null template only expands.